The file history action in the log window still takes the older operations object. Other tool-running code, such as the selection tool runner, now takes a ToolSession. File history should take the same session type so that every tool is wired the same way and callers need not keep both types around.

Today FileHistoryAction.create checks whether the ToolOption is a file, directory or selection tool. If it is, it builds the action, and the private constructor hands an Operations instance to a new FileHistoryLoader together with the option, runner and CertificateStore. The new ToolSelectionRunner keeps its context in a ToolSession, so this action is now the odd one out. Its callers would have to carry an Operations just for it.

I will change the parameter type from Operations to ToolSession in both the factory and the constructor. I will keep the name ops, so the body and the call to FileHistoryLoader stay as they are. The applicability check and the null return for other tools do not change. FileHistoryLoader's constructor probably has to accept a ToolSession too, and every caller of create needs a look so it passes the session. A test should confirm that a file tool still yields an action, and that a tool that is none of file, directory or selection still yields null.